Two local Matcher variables in the `analyze` class start with a capital letter, `Stammdaten` and `Performance`. Next to the compiled patterns `rStammdaten` and `rPerformance`, and near the flags `isStammdaten` and `isPerformance`, these names look like class names. That makes the parsing loop harder to read and breaks normal Java naming conventions. They should follow lower-camel-case local variable naming. The program's behaviour must stay exactly the same: the same console output and the same lines written to the output file.

Inside the input loop, each line is checked against three regexes. `rStammdaten` matches plain `<td>` cells. Group 2 is written to stdout and to `output`, followed by a newline, and then `count` goes up. `rPerformance` accepts attributes on `td`. It uses `count` to print three cells per row as "label --> a / b" and resets `count` to 1 after the third cell. The Matcher objects for these are called `Stammdaten` and `Performance`. A reader who sees `Stammdaten.find()` or `Performance.group(2)` first thinks of a type with a static method. The only thing telling the matcher apart from the `isStammdaten`/`isPerformance` flags is the prefix.

I'll rename the two matchers to `stammdaten` and `performance`. That is the usual Java local-variable style, and it leaves the existing names of the patterns and flags alone. I also thought about a descriptive suffix such as `stammdatenMatcher`. That would be more explicit, but the lower-case names are enough to separate the matchers from the `r`-prefixed patterns and the `is`-prefixed flags. The smallest rename keeps the change easy to review. Each Matcher is local to its loop body, so nothing outside the method can refer to it, and this file needs no other edits. I should still check the rest of the method for any leftover use of the capitalised names, because the compiler would catch a miss but it is easier to get them all at once.

Nothing about the logic changes. The regexes, the `find()` calls, the `&&` ordering with the flags, the `%9s`/`%5s` formatting, the `count` handling and the six-row `countPerformance` limit all stay as they are. A regression check should run the analyser on a representative input and confirm that the console output and the written file are byte-for-byte the same as before.